The selection loops in ContentComposer (platform, tone, letter tips, letter templates and template titles) wrap each list they walk in an explicit cast to List<String> or List<LetterEntry>. These casts repeat what the element types already say, add clutter to code that is already dense, and may draw unchecked-cast warnings. The loops should read the lists directly, with the compiler checking the element types. What they iterate, in what order, and how selection is compared and drawn must not change. The same cleanup is going through neighbouring screens, so this file should match them.

Each of the five chip or row groups here works the same way. It checks the changed bits and getSkipping to decide whether to skip. Otherwise it loops over a list and, for each item, compares the item (for templates, its title) with a MutableState value through Intrinsics.areEqual. The platform and tone groups build their list on every call with CollectionsKt.listOf over a fixed String array. The other three read LetterScreens.letterTips, LetterTemplates.items and LetterScreens.templateTitles. Every loop source carries a cast to List<String> or List<LetterEntry> just before the for-each takes it.

Those casts do nothing at runtime beyond a checkcast the loop already implies. For listOf over a String[], the element type is inferred as String, so the result is already a List<String>. For the three static fields, the cast is only redundant if each field is declared with a parameterised type whose elements are String or LetterEntry. I still need to check those declarations. If any of them is raw or typed as Object, dropping the cast would stop the loop from compiling. In that case the fix belongs on the field's declared type, not in a cast here.

I am keeping this narrow. I am removing the cast on the loop source and nothing else. The casts inside the bodies, such as (String) on mutableState.getValue() or (Number) on changedArg, stay for now. Those values come from untyped or generic state, so the cast there still does real work. I am also not touching the group keys, the compare-by-title rule in the template loop, or the fact that the platform and tone lists are rebuilt on each call. The other screens in this sweep follow the same rule, dropping only casts that restate a type already known, such as consume results and Boolean getValue.

I have checked the edge cases, and none changes behaviour. An empty list still gives no rows. Order still follows the list. Because the element variable keeps its declared type, a wrong element type would still fail at the same point, as a ClassCastException from the implicit checkcast. The template loop still selects by entry.title while showing entry.body, so the state still holds titles.

The main check is that the file compiles cleanly with no new warnings once each field's type is confirmed. A test should pin down that each group renders its items in the same order. It should also show that exactly the item equal to the current state is marked selected: the platform and tone strings, each tip, each title, and for templates the entry whose title matches. Picking an item should still write that same value back to state.